The success callback on WebServiceUtil.ResponseCallback carries the odd name onSuccess2, and every presenter, including SignPresenter, overrides it under that name. It should simply be called onSuccess, so the callback reads naturally next to onFailure and nobody has to wonder what the "2" means.

Today SignPresenter overrides onSuccess2(Object, int, int) in its anonymous ResponseCallback instances. One parses a ContractEntity, one parses a TeamGroup list, and one just calls view.hideLoading(). The same override name runs through the Synergy, Account, Contact, List, Func and HealthEdu presenters. Why the callback carries the "2" is unclear. It probably needs to be renamed to onSuccess on the interface inside WebServiceUtil, and that is the part that still needs a look. Once it is renamed, every @Override onSuccess2 stops compiling. So each implementor has to move in the same step, and I rename only the method in each one and leave the bodies alone.

Keeping onSuccess2 as a deprecated alias is an option, but it keeps the confusion alive. I should also check whether the interface already declares some other onSuccess overload that would clash with the rename. A build that compiles every presenter shows that no implementor was missed. A test should confirm that a successful response still reaches the parsing code, for example that SignPresenter still hides loading after its save call.